The punishment-proof screen gets a fresh view model every time its content recomposes. Any state it holds, such as loaded proof data or in-progress input, is lost or reloaded on recomposition. It should keep one view model per task for as long as the screen is shown.

Right now `PunishmentProofScreenNav.Content()` calls `PunishmentProofViewModel(taskId)` directly in the composable body, and the comment there says as much. Every recomposition of `Content` builds a new instance and passes it to `PunishmentProofScreen`. That throws away whatever the previous instance held, and it probably repeats any loading the constructor starts. The fix is to wrap construction in Compose's `remember` keyed on `taskId`. The same view model then survives recompositions, and a new one is still built if the nav object ever carries a different task id. I also need to import `remember` and reword the comment.

This keeps the change local and adds nothing new. Voyager has its own screen-model mechanism that would survive more than recomposition, but switching to it would mean reshaping the view model class. `remember` only lasts while the composable stays in the composition, so configuration changes or leaving the screen still create a new instance. Whether that is acceptable needs a look at how the view model loads its data. A test should check that repeated recompositions with the same `taskId` reuse one instance, and that a changed `taskId` produces a new one.